Several places in the app pass bare integer literals to Android framework calls. Examples are the mode argument to getSharedPreferences in the report utilities and in the module initializer, and the comparison of the permission-check result in the permission helper. A reader has to remember that 0 means private mode or "granted". The task is to make these call sites say what they mean, using the framework's named values, so the code is easier to read and review. Behaviour must not change.

In ReportUtils, each lazy initialisation of the shared `sp` field calls getSharedPreferences("report_ad_counter", 0). This happens in reportHeartbeatIfNeeded (twice), hasEventHappened, getIbuConfig and getInitConfig. The 0 is the private file mode, but nothing at the call site says so. The same literal appears where the module initializer writes the ARouter cache, and the permission helper compares checkSelfPermission against 0, which is the granted value.

I am replacing each literal with the framework constant it stands for: Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED for the permission comparison. Both constants equal the literals they replace, so behaviour is unchanged. I am not pulling the repeated "report_ad_counter" lookup in ReportUtils into a helper, even though the duplicated null-check suggests one. That would be a larger refactor than this readability pass calls for. The file name and the lazy-init pattern stay as they are.

Each touched file needs the matching import. The module initializer needs android.content.Context, and the permission helper needs android.content.pm.PackageManager. ReportUtils already calls getContext(), but I still need to check whether it imports Context before referencing Context.MODE_PRIVATE. If it doesn't, I'll add the import. No test of logic is needed because the values are identical. A successful build is the real check, plus a quick look that the heartbeat and permission paths still behave as before.